The base class behind the cleaner screens' data loading is called Worker2. The name says nothing about what it does, so readers of CleanerActivity and SpecialCleanLoader have to open it to learn its role. It should carry a name that says it loads a page's data, with no change in behavior.

CleanerActivity keeps a protected field, dataLoader, typed as the abstract class Worker2. SpecialCleanLoader extends that same class. As far as I can tell, the class holds a Disposable subscription and acts as the base for loaders that feed a screen. The name Worker2 is unclear. The numeric suffix hints at some other "Worker" but says nothing about the role, while the field name dataLoader already describes it better. I am renaming the class to PageDataLoader. That matches how it is used and keeps the field name consistent with its type.

This is a rename only, so the class body and its members stay as they are. I move the source file to match the new class name. Then I update the import and field type in CleanerActivity and the extends clause in SpecialCleanLoader. Other subclasses or references to Worker2 probably exist, and I still need to search the project for them, including reflection, proguard rules or string references. I also considered keeping a deprecated Worker2 alias, but one clean rename is simpler. No new test is needed beyond the project compiling and the existing cleaner scan tests passing unchanged.